IjkPlayerActivity, the player screen, is full of bare magic values. Permission names are raw strings and the storage permission check casts `this` to Context for no reason. The landscape orientation check compares against the number 2. The window flag is 1024 and the service bind flag is 1. The media-button receiver matches the action and the key-event extra by literal strings. Comments exist only to explain what each number means. Replace these with the platform's named values so the code reads clearly and typos are harder to make. Behavior must not change. MainActivity's permission check has the same problem and should be cleaned up the same way.

Right now the activity writes Android platform values out by hand. The storage permission check in the refresh path passes string literals for the read and write external storage permissions. It uses them twice: once for `Permissions.findDenied` and once for `request.permission`. The `this` argument to `findDenied` carries a `(Context)` cast. `onConfigurationChanged` tests `configuration.orientation == 2`. `onCreate` calls `getWindow().addFlags(1024)` and `bindService(..., 1)`. Each of those lines has a comment saying what the number stands for. The media-button receiver compares the action against a string literal and casts the result of `getParcelableExtra` with a string key.

None of this is broken, but it is fragile. A misspelled permission string compiles fine and silently never matches. A wrong flag number has no name to catch it in review. The comments are there only because the numbers can't explain themselves. The fix is to use the SDK's own names: `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, `Configuration.ORIENTATION_LANDSCAPE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.BIND_AUTO_CREATE`, `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT`. Once the names are there, the explanatory comments go, because they would only repeat the code.

I could pull these into constants of our own, but that just moves the literals somewhere else. The platform already provides them, and they match the strings and numbers in use now. That is what keeps behavior identical. This needs `android.Manifest` and `android.view.WindowManager` imports. `Context` is already used in the file, for example in `onReceive`, so no import change is needed for it.

A few small things need care. Removing the `(Context)` cast is probably fine, because the activity is a Context. If `findDenied` had overloads, though, the cast might be choosing one of them. I should check its signatures before dropping it. With the generic `getParcelableExtra(String)`, the `(KeyEvent)` cast becomes unnecessary, since the type is inferred from the assignment. The `Build.VERSION.SDK_INT >= 14` guard in the orientation check stays as it is. Removing it would change behavior, and this task is only about readability. The service intent's action and package strings are our own app identifiers, not platform constants, so they stay literal.

MainActivity has the same pattern in its face-detection permission check. There it covers four permissions: the two storage ones plus `RECORD_AUDIO` and `CAMERA`, in both the denied check and the request. I'll switch those to `Manifest.permission` too and drop the cast there. After that, `android.content.Context` is probably unused in that file, so the import can go. I need to confirm nothing else in MainActivity still refers to it.

There is no new logic for a test to check, so the goal is to pin down that nothing changed. Each named constant must equal the literal it replaces. Refusing storage permission should still open the confirm dialog and send request code 110. Rotating to landscape should still announce the tip through `Fusion.syncForceTTS`. The activity should still start fullscreen and bind the speak service. A media-button broadcast with a KeyEvent extra should still reach the key handling, and one without the extra should still be ignored because of the null check.